The bill list screen refers to its annotation, refresh-listener and click-callback types through short, meaningless names such as p0_2, j_2, d_2, b_2 and g_2. A reader cannot tell that these are the non-null annotation, the pull-to-refresh and load-more listeners, the refresh layout type, or the RxJava consumer used for clicks. That makes the paging and click code hard to review and easy to get wrong. Please have the file refer to these types by their real library names, in line with the other screens being tidied the same way. The screen's behaviour must not change.

Right now `initView` builds the `BillListPresenter` first and then registers two listeners on `binding.refreshLayout`. `j(new d_2() {...})` handles refresh: its `c(@p0_2 j_2 refreshLayout)` callback sets `offset` to 0 and reloads. `I(new b_2() {...})` handles load-more: its `p(...)` callback calls `presenter.loadBillPage(offset, PAGE_SIZE, billType)`. The adapter's `onBindViewHolder` and `onCreateViewHolder` carry `@p0_2`. In two branches of the view holder's bind logic, the name text is wired with `ViewClicks.clicks(binding.nameText, new g_2<View>() {...})`, and that opens `NewUserDetailActivity.startWithApplyType` for `bean.getToUser()`.

The code does not run wrong. The problem is that it cannot be read. The imports `i.p0_2`, `ns.j_2`, `rs.b_2`, `rs.d_2` and `zv.g_2` tell nothing about their role. From how they are used, they are clearly the androidx `NonNull` annotation, the SmartRefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and RxJava's `Consumer`. The other screens changing alongside this one, such as the blacklist activity and the room invite fragment, get the same mapping, so I am following one shared convention rather than guessing.

I only swap the imports and the type references. The method names stay exactly as they are: `j`, `I`, `c`, `p` and `accept`. Renaming those would mean changing the refresh layout and listener signatures themselves, which reaches far beyond this file. A fully qualified name at each use, as the blacklist activity does for the listeners, would also work. But this file already imports the short names, so plain imports keep it tidy. The `fm.i_2` import has an unclear role, and this work does not touch it. It stays as it is and can be looked at separately.

The edge cases are about keeping behaviour identical. `offset = 0` on refresh must still make `showBillList` clear the old rows before it adds the new page. Load-more must still reuse the offset left by the previous `showBillList` call. The presenter must still be created before either listener is registered. Both click branches must still depend on `getToUser()` being non-null. The annotations have no runtime effect, so moving from `@p0_2` to `@NonNull` changes nothing at runtime. That holds only if the new names really point to the same types as the old ones. If any mapping were wrong, the overrides would no longer match and the build would fail. So the override signatures are the main thing to check. The other files that use the same names need the same treatment so the project stays consistent, and I still need to check whether any remaining references to the old names exist elsewhere.

For tests, a clean compile is the first check, since every `@Override` must still bind to the listener interface. Beyond that, a test should pin down the paging. After a refresh, `loadBillPage` is called with offset 0 and the list is replaced, not appended to. A following load-more calls it with the offset that `showBillList` stored. Tapping the name text in both the first bill type and type case 2 should start the user detail screen with the to-user's id and the arguments 0 and 10.